In the registration pager's fragment factory, every step fragment is created, stored in a throwaway local variable, and only then returned. This adds noise and makes a short method harder to read than it needs to be. The factory should read plainly, while each position keeps returning the same step fragment it does today.

The pager adapter's item method in RegistrationActivity switches on position. Case 0 gives a RegistrationLinkCardFragment, 1 a RegistrationProfileFragment, 2 a RegistrationNotifyFragment, 3 a RegistrationDoneFragment, and any other position falls through to a link-card fragment. Every branch builds its fragment through newInstance("", ""), assigns it to a local such as linkCardFragment or doneFragment, and returns it on the next line. Those locals are used nowhere else. So I'll return each newInstance call directly. Keeping the switch but dropping the temporaries is the smallest change that removes the noise, and it doesn't touch the mapping or the fallthrough default. That default is not normally reached, because the comment says getCount is 4 and positions outside 0–3 are not requested.

The same pattern exists inside the newInstance factories for the link-card and notify fragments, and I'm simplifying those alongside. The profile and done fragments probably deserve the same look. Behaviour should not change. A test should pin down that positions 0–3 give the four step types in order and that an out-of-range position still gives a link-card fragment.